The measurement tasks wrap objects with local wrapper classes, and these do not match the standard Google Play services dynamic wrapper types. Health data sent through the measurement service therefore does not use the real binder-compatible wrapper contract. The tasks and the service interface should use the standard dynamic wrapper types so calls line up with the real service.

Today LogHealthDataTask builds three wrappers with `new ObjectWrapper<>(...)` from an unclear `wrapper` package. Only the first carries `data`; the other two wrap null. Elsewhere the service interface takes `dynamic.ObjectWrapper`, so this task's import probably disagrees with the interface. Once `logHealthData` takes `IObjectWrapper` from `com.google.android.gms.dynamic`, I switch the import to that package's `ObjectWrapper` and build each argument with the static `ObjectWrapper.wrap`. I don't keep the constructor, because `wrap` is the factory that returns an `IObjectWrapper` the binder can carry. The arguments stay as they are: `data` in the first slot and null in the other two.

The sibling tasks, such as GetCurrentScreenTask and the init task, get the same switch. The `IMeasurementService` signatures move to `IObjectWrapper`. A test should check that `logHealthData` sends the message, then one wrapper binder for the data and two for the null values, in that order, with nothing left over in the parcel.